The enquiry tests check list rows unevenly. On the intermediate screen, the team manager and dealer rows are compared through hand-built strings that skip the hit ratio and the place. Green Field Tractors is checked only by its name. The branch and salesman rows on the enquiry pager are described by place and figures, but not by who the row is about, and the salesman name needs a separate assertion. Every enquiry row should be pinned the same way: who, where, hot against target, warm, cold and hit ratio. That way a wrong name, place or ratio on any list fails the test.

Right now the `row(View)` helper in the enquiry tests builds a description from `txtSpinnerTwo`, `txtActual`, `txtTarget`, `txtWarmValue`, `txtColdValue` and `txtHitRatio`. It leaves out `txtName`. The intermediate-screen step doesn't use it at all. It concatenates the name, actual, target, warm and cold into a separate "3 of 13 hot, 2 warm, 2 cold" format. The hit ratio and the place are never read there, and the first dealer, Green Field Tractors, is asserted by name only. On the pager the branch rows go through `row`, so their owner is never checked. The salesman test needs two assertions, one for `txtName` and one for `row`, to say who and where.

The gap comes from the helper not covering every field the row layout shows. Each caller then patched around that in its own way. I'd rather widen `row` once, to put the name first and the place in parentheses after it, than keep adding ad-hoc strings or extra `txtName` assertions. Then every enquiry list is described in one format. A regression in any field, such as a swapped name, a missing place or a wrong hit ratio, shows up as a single readable mismatch. The other option is to keep the name out of `row` and assert it alongside each time. That spreads the same check across callers and is exactly what let the intermediate rows go half-checked.

Some edge cases come through the wider format. The team manager row on the intermediate screen has no place, so its description reads "Tarun Singh () …" with empty parentheses. That's acceptable: it states plainly that the place field is empty rather than hiding it. The branch rows on the pager carry the dealer's name, "Green Field Tractors", with the branch as the place. The first branch's place text ends with a comma, "Unnao Main,". The assertion records the text exactly as it is displayed today. Whether that comma belongs there is a separate question for whoever owns the data or the binding, and I'm not settling it here. The hit ratio text also varies: "100%(+)" on some rows and plain "100%" or "0%" on others. It has to be matched verbatim per row.

With the helper carrying the name, the intermediate step collapses to one `row` assertion for the team manager tab. On the dealer tab it becomes one assertion per dealer. Green Field Tractors gets full figures, hot 2 of 8, for the first time, and Kisan Motors keeps hot 1 of 5 but now also gets place and hit ratio. The separate `txtName` assertion for Suresh Yadav goes away because `row` already includes it. While I'm here I'll tidy the imports: move `MyLeadsDetailFragment` into alphabetical order and drop the stray blank line inside the `java.*` imports.

Nothing outside this test class calls `row`, which is private and static. Widening it only affects the assertions in this file, and every use of it has to be updated at the same time. Otherwise the old place-first strings will fail.

What the tests should pin down is the full visible content of each enquiry row on the intermediate list, the branch tab and the salesman tab, in one consistent order. The navigation checks stay as they are. Those are the waits on tab counts, the click through to `EnquiryPagerFragment` with hot target "8", and the jump to `MyLeadsPagerFragment`. They still prove that the rows lead where they should.